The helper classes for message formatting, context access, string decoding and option splitting now live in one consolidated place, but this date-label class still points at the older, scattered packages and method names. It needs to build against the shared helpers the same way the other classes do. It also has a crash. `toXorChars` throws when it receives an empty string, because it indexes the first character of a zero-length array. Month names, weekday names and the invalid-month error should resolve exactly as they do today, and empty input should simply come back empty.

Right now this class pulls `MessageCatalog` from a text-conversion subpackage and `ContextHolder` from a deeply nested runtime package. It also brings `StringDecoder` in from a codec utility package and splits the language option strings through `OptionSplitter`. The month and weekday lookups fetch their fallback text through `MessageFormatter.getText`, and the month-range error in `createMonthDate` goes through `getErrorText`. The other classes being moved in this pass already point at `app.messages.MessageCatalog`, `app.context.ContextHolder` and `common.text.StringDecoder`. They also call `MessageFormatter.format` and `StringUtils` from `app.async`, so this file is the one left behind on the old names.

I'll switch the three imports to the consolidated packages. `StringUtils` sits in the same `app.async` package as this class, so it needs no import. Every fallback label lookup becomes `MessageFormatter.format(labelTable[n], new String[0])`, and the error message in `createMonthDate` uses the same call. I'm fairly sure `getText` and `getErrorText` both map onto the single `format` entry point. I still need to confirm that `getErrorText` did nothing the plain format doesn't, such as an error prefix, so the text handed to `WDErreurManager.a` stays the same. I also want to confirm that `StringUtils.split` breaks the option value the same way `OptionSplitter.split` did. Otherwise the `defaults.length >= n` guards would start picking different entries.

The alternative would be to leave thin forwarding shims in the old packages so this file compiles unchanged. I'd rather not. The sibling files are already calling the new names directly, and keeping two routes to the same formatter invites drift. A straight rename keeps the switch logic in `getMonthName` and `getWeekdayName` untouched. Each index keeps the same `labelTable` slot and the same `defaults` bounds check, and anything outside 1–12 or 1–7 still returns an empty string.

The crash is in `toXorChars`. It guards with `chars.length < 2` and then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException` for an empty string. Tightening the condition to `chars.length == 1` keeps the one-character XOR with 7 exactly as it is. An empty array is now returned untouched, and longer strings still pass through unchanged. `TableauBase.stringToChars` and `UuidParser.prepareChars` have the same shape with their own mask values, and they get the identical fix. I'll search for any other copies of this pattern that still use `< 2`.

Beyond this file, anything else in the project that still imports `OptionSplitter`, the old `MessageCatalog` locations, or the old `StringDecoder` packages will stop resolving once those are retired. I need a project-wide look for `getText`, `getErrorText`, `getMessage` and `formatMessage` callers. `StringDecoder` is imported here, but I haven't checked where in this class it is used. I'll make sure those call sites match the `decode` method the other files now call.

Tests should cover a few things. `toXorChars("")` must return an empty array instead of throwing. A single character must come back XORed with 7, and a multi-character string must come back unchanged. For the date labels, I'd cover three cases with `getOptionLinguistique` returning null: month indices 1 and 12 and weekday 7 should fall back to catalog text. With a short option list, indices past its length should fall back while earlier ones use the list. Indices 0 and 13 should return an empty string. `createMonthDate` with month 0 or 13 should still report through `WDErreurManager` with the same message as before.